The mirror consistency and flow-building code relies on bare numeric literals with no names. Mirror directions are written as 0 and 1. The expected sizes of OVSDB query replies and the positions of the observe-port, egress and ingress results inside them are plain numbers. The group-id high-bit tag is the hex literal 0x60000000L, and protocol option indices are raw numbers too. The intent is unclear, and every copy can drift on its own. These values should be named once and shared, with behaviour exactly as it is today.

In the local mirror consistency class, the DB preprocessing splits each mirroring-port entity by direction. Direction 0 feeds both the egress and ingress lists, 1 feeds ingress only, and any other value falls through to egress. The OVSDB preprocessing returns early unless the reply is an array of exactly three elements. It then reads element 0 as observe-port data, element 1 as egress data and element 2 as ingress data. The same direction values appear in MirrorPortHandle and RemoteMirrorConsistency, and the latter also checks that its reply is a single-element array and reads index 0. MirrorFlowBuilder and MirrorGroupBuilder each OR the group id with 0x60000000L. OpenflowUtil passes 0 and 1 as option indices. These literals repeat across files with nothing tying them together, so they are easy to misread or change in one place only.

I'll add one shared constants holder in the mirror common package and import it everywhere the literals appear. Each file could define its own private constants, but the direction codes and the group bit flag have to agree across classes, so one holder is better. The names need to say what the values mean: BOTH and INBOUND for the directions, a query-count for the local and remote reply sizes, and an index for each data slot. The existing comments describing 0/1 and the three-element reply can stay as they are.

Behaviour must not change. The else branch still catches every direction other than the two named ones, and the remote filter still drops only inbound entries. Each constant has to keep its exact old value: three and one for the reply counts, 0 through 2 for the local slots in their current order, and 0x60000000L as a long for the flag. Tests should pin this down. A local reply of the wrong size should still yield no OVSDB ports. A direction outside 0 and 1 should still produce egress only. A remote group id should still come out with the same high bits set.